The game detail screen does not build against the reworked PipeImageView listener API: the anonymous listener that clears `transitioning` at the end of the header transition still uses the old listener type and callback names. The screen should compile again and still reset `transitioning` when the animation finishes.

In BtGameDetailActivity, the header image `ivTopBg` gets an anonymous `PipeImageView.AnimationListener` whose `onAnimationEnd2` sets `transitioning = false` and whose `onAnimationStart2` does nothing. Then `startInFirstTime()` runs. The `2` suffixes are unclear. The listener interface is now `PipeImageView.OnAnimationListener`, with `onAnimationEnd` and `onAnimationStart`, so these `@Override` methods no longer match anything and the activity fails to compile. The same kind of callback rename is happening elsewhere, for example the ad listener in UpGameDetailActivity.

I could keep a shim interface inside PipeImageView under the old names, but that only prolongs the inconsistency. Instead I'll switch to the new type and method names and keep the bodies exactly as they are: end clears the flag, start stays empty. I still need to check for any other `setOnAnimationListener` callers of PipeImageView that use the old names. A check should confirm that `transitioning` becomes false after the first-time animation ends.